The KDoc comments on the UI tests in `BidTest` begin with codes such as "J11:", and the payment tests use codes such as "J21". These labels point at nothing inside the project, so a reader cannot follow them. The comments should open with a plain description of the scenario and keep the same wording otherwise.

In `BidTest`, each of the three tests has a KDoc line that starts with "J11:", followed by a sentence describing the scenario. The bid from the details, the refused bid from the list dialog and the guest being asked to sign in all carry the same prefix. The code means nothing to someone reading the test, and it ties the comments to a numbering scheme the code does not define. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The rest of every comment and all test bodies stay exactly as they are.

The same cleanup goes into `PaymentTest`, which has J21, J22 and J23 labels, and probably into other test files that use these codes. I should search the test sources for any remaining "J" prefixes so the style ends up consistent. I considered keeping the codes in a separate tag, but nothing in the project uses them, so removing them is simpler. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.